The shared Entity base class no longer fits the code around it. It calls APIs under their old names: the wave's dispose, the skeleton's bone lookup for a slot-typed variable, the old VFXData field names, and the timeline manager's timeLines list. It also lacks hooks that the game objects being moved onto it (parachutes, lightning bolts, permanent particles and others) need to override or call. Subclasses must implement onReset even when there is nothing to reset, and they cannot override deactivate. The base should compile against the current engine and give subclasses sensible defaults.

Today Entity's cleanup disposes the wave with dispose(). The VFX attachment code resolves data.slotName through skeleton.findBone into a variable typed Slot, which is probably a type mismatch. It then dispatches on vfxData.particleData, spriteVfxId, vfxId and customData. notifyCinematicTimeLines walks timeLineManager.timeLines. I need to check each of these against the current engine classes. My understanding is that the wave is now released through release2(), slots are found with findSlot, the timeline manager exposes lines, and VFXData describes its kind through particleName, spriteName, spineId and additiveId. The fix is to rename the calls and field reads. The branch order stays the same: trail first, then particle, sprite, spine and additive. A VFXData with more than one of these set still resolves to the first match, so the dispatch logic should not shift.

The other half is about what subclasses expect. onReset is abstract, so every subclass has to write an empty body. LightningBolt does that now, but new subclasses should not have to. I will make it a concrete no-op. deactivate is final, yet some entities need to add their own teardown around it, so I will drop the final. The stop-effects sequence inside deactivate stays the same, and overriders should still call super.

Several hooks are missing, and I will add them with empty defaults rather than have each subclass invent its own. There will be onRemove, plus drawFront for trails and glows drawn in front, onPostSpawn for runtime spawns, initialize for after references are set, and onChangeState(int facing) for a cinematic scale flip. I could put the removal work straight into onDestroy, but I will have onDestroy call onRemove by default instead. That way a subclass can override the lighter hook and still run when the map removes the entity. The cost is that a subclass overriding onDestroy without calling super skips onRemove, and that is worth noting in the doc comment. I will also add a linkedEntity reference and the flags isOnGround, isProjectile, dontRotateViaRoot and framesToSkip. Only the fields are being added here. Whether the skeleton update actually reads dontRotateViaRoot and framesToSkip still needs a look.

For utilities, removeAllVFX walks vfxByKey with iterator2, marks each effect removed and then clears the map. It deliberately skips the onDeactivate sequence, so sounds and timelines are untouched. Clearing after the loop avoids changing the map mid-iteration. drawDebugBounds forwards to drawBounds and refresh re-runs updateBounds. releaseBitmap queues the bitmap on ListsToDisposeLists, so it is freed with the map's other bitmaps rather than right away. That matters for shared bitmaps like Parachute.sharedBitmap, which another instance may still be drawing.

Other places need attention too. Subclasses that currently override onReset keep compiling, but any that override deactivate, or that declare fields with the new names, need checking for clashes. Callers that relied on the old VFXData fields need the same renames.

Tests should cover several cases. A subclass with no onReset should instantiate. onDestroy should reach onRemove when it is not overridden. removeAllVFX should leave every former effect removed and vfxByKey empty. The attachment dispatch should create a particle, a sprite, a spine or an additive effect when exactly the matching field is set, and should prefer the earlier branch when several are set. notifyCinematicTimeLines should reach every line in lines, and a slot name should resolve to a Slot.